When the input dialog is opened in password mode, the text is not masked: typed characters show in plain text, and the keyboard may not behave like a normal text keyboard. Password input should be hidden while typing, as users expect when entering sensitive values.

InputSthDialogFragment defines its input modes as constants built from Android's InputType. The other text-like modes carry a class: INPUT_TYPE_TEXT is TYPE_CLASS_TEXT, and INPUT_TYPE_INTEGER and INPUT_TYPE_DECIMAL combine TYPE_CLASS_NUMBER with a flag. INPUT_TYPE_PASSWORD, though, is only TYPE_TEXT_VARIATION_PASSWORD (128). A variation means nothing without its class bits. With no class set, the EditText does not treat the field as a password field, so the characters are not masked.

My fix is to OR TYPE_CLASS_TEXT into the constant so it becomes 129. That matches how the number constants are already built. I could instead patch this up at the point where the dialog sets the input type, but that would hide the fault and leave a bad value in a public constant. The inline comment needs updating from 128 to 129. Callers probably pass the constant by name rather than a literal 128, but I still need to check that nothing compares against the raw number or stores it. A test should confirm that INPUT_TYPE_PASSWORD has TYPE_CLASS_TEXT in its class bits and that the dialog's field masks its text.